In the statistic reset handler, `dispatchReset` takes a Boolean called `remove` that is written out as the `dataRemoved` message parameter. The name hides what the flag means, and it does not match the key it fills. The parameter should be named for the parameter it carries, with no change in behaviour.

Right now `dispatchReset` builds a `ResetMessage` of type `STATISTIC_RESET`. It puts `condition` and `startIndex`, then stores `remove.toString()` under the key "dataRemoved", and adds `siteId` only when it is non-null. The argument is named `remove`, but everywhere else it is "dataRemoved". A reader has to connect the two by hand, and "remove" reads as if the method itself removes something. I am renaming the parameter to `dataRemoved` so it matches the key. This fits the same tidy-up I am making elsewhere: `crawlNum2`, `messages` for a spider name, `nKey`, and `mc` are all getting clearer names.

Only the parameter and its one use in the method change. The message key, the order of the arguments, and the types stay the same, so callers need no edits. A null `dataRemoved` would still throw on `toString()`, just as `remove` does now. A test would only need to confirm that the "dataRemoved" parameter still holds the Boolean that was passed in.